The player's OtherStateEvent subclasses have mixed names: some read as actions (GetSummaryInfo, UseP2p), others as states (DecodeModeState, VideoSizeChange). Their vague `result` fields hide what the values mean. Callers need consistent, descriptive event and field names so each event's data is clear.

Today OtherStateEvent in the media package holds five data classes. PlaySpeedStats carries id, result, speedOrErrorCode and info. UseP2p carries id and isUseP2p. DecodeModeState carries id, result and mode. VideoSizeChange carries id and landscape. GetSummaryInfo carries id and stats. The class names follow no pattern, and `result` says nothing about its value. I want every subclass to end in "Event" and to name what it reports. I will also rename the speed payload to speedPercent and code, and DecodeModeState's `result` to speedPercent. That last name looks odd for a decode-mode event, so I still need to check what the producer actually passes there before I settle on it.

I keep these as data classes with `id` on each subclass. I do not move `id` into the base constructor, as the new sealed class in the core vast package does. That keeps equals, copy and destructuring for current consumers. Property order stays the same, so positional destructuring still works. Named arguments and property reads break, though, and every emitter and `when` branch has to follow the rename. Because the class is sealed, an exhaustive `when` that misses a branch fails to compile. A test should build each event and check that its renamed properties hold the values it was given.